Our Robolectric test classes each force a bare Application instead of the app's own, so the real startup code never runs under test and some tests copy parts of it by hand. Tests should run against the application the project itself declares, so they match real startup.

Right now every Robolectric test class, AesUtilsTest included, carries @Config(application = Application.class). That overrides the application class Robolectric would otherwise pick, so whatever the app does at startup is skipped. ImageEngineTest shows the cost: its @Before calls ImageLoaderConfig.setAppContext "as the application does at start". I could move the override into a shared base class or a project-wide setting, but that keeps the wrong application. The simpler fix is to drop the annotation everywhere and let Robolectric use its default application resolution.

AesUtilsTest doesn't touch the application at all. So here I only remove the annotation and the now-unused Application and Config imports, and its assertions should pass unchanged. The same cleanup applies to the other test classes. ReaderSdkTest keeps its @GraphicsMode. In ImageEngineTest the manual setAppContext call goes away, since the real application should now set it.

I still need to check that the declared application can be created under Robolectric without side effects the tests can't handle. The image-loading test passing without the manual setup is probably the best evidence that real startup now runs.